AppUpdateManager no longer compiles. It still builds its download-progress dialog and its update dialog through companion factory names (create, createUpdateDialog) that the dialog classes no longer offer. This keeps the app, and any tests that need it, from building. The manager should build again and show both dialogs just as it does now.

In showProgressDialog the manager creates AppDownloadProgressDialog lazily through Companion.create() and dismisses a showing update dialog with dismissAllowingStateLoss. In showUpdateDialog, when a fragment manager exists, it builds AppUpdateDialog through Companion.createUpdateDialog, passing updateData and a DebouncedClickListener. The dialog companions now expose newInstance, which is the usual Android fragment-factory name. I can call that name, or I can add back old-name aliases in the Kotlin dialogs. Calling newInstance is simpler and leaves one entry point per dialog.

The behaviour stays the same. The null check on progressDialog, the isDialogShowing check, and the arguments passed to the update dialog are all untouched. I still need to confirm that AppUpdateDialog.newInstance takes the same (updateData, listener) signature, and that no other callers use the old names. Since this is part of making the wider MainActivity and mqtt cluster compile, the real check is that the build succeeds and the Robolectric test using HNApplication can run. A focused test would show that calling showUpdateDialog with data still gives a dialog whose click is routed to the host activity.